When a user taps or swipes to a new page in the ViewPager2, the badge tab strip does not follow the selection. The page-selected callback is never delivered, and the callback may never be registered with the pager. Tab selection should stay in sync with the pager again.

The extension ViewPager2.addPageChangeCallback builds an anonymous page-change callback. It posts ScrollByPager from the scroll hook, and it posts SelectByPager, guarded by viewState.isReady and viewState.isDragging, from a method named `c`. That name overrides nothing ViewPager2 calls, so selection events are probably never produced. The `.also` block passes the callback to `g(it)`, and what that does is unclear. It is not the pager's registration API, so the callback is probably never attached at all, and the scroll events may be lost as well.

The fix is to rename `c` to onPageSelected so it overrides the real callback, and to call registerOnPageChangeCallback in the `also` block. The body stays as it is, including the ready and dragging guards and the toRealIndex mapping. I should check the rest of the project for other stray calls to `c` or `g`, and for matching unregistration. A test should drive the pager to a page and assert that one SelectByPager with the mapped real index is posted. It should also check that nothing is posted before isReady is set or while isDragging is true.